Saving an article as a favourite should also rebuild the favourites home page. Today the worker takes the request produced by BuilderAppender.build for BuildFavouriteHpWorker and casts it straight to at5, and that cast is probably failing. The rebuild should be enqueued reliably.

Right now MakeFavouriteArticleWorker, when rebuildFavoriteHp is set, casts the result of BuilderAppender.build(BuildFavouriteHpWorker.class) directly to at5. What build returns is probably an androidx.work OneTimeWorkRequest, not an at5, so the cast would throw a ClassCastException before nq8/oq8.e() is ever consulted. The favourite-home-page rebuild would then never be enqueued. The same pattern appears in SettingsFragment and NotificationHistoryFragment, and those are being fixed the same way, so I'm keeping this in line with them.

The fix is to cast the builder result to OneTimeWorkRequest and wrap it with new at5(...). That matches what SettingsFragment now does. It is better than changing BuilderAppender's return type, which could affect other callers. The import for OneTimeWorkRequest may be needed here if the file doesn't already have it, so I need to check that. The null-instance branch that logs the "WorkManager is not initialized properly" error stays as it is. A test should check that when rebuildFavoriteHp is true, an at5 wrapping a OneTimeWorkRequest for BuildFavouriteHpWorker reaches the work manager without throwing.